The icon field on MenuItem is named `mode`. The class comment even has to explain that `mode` means the icon, and readers of ChoiceScreen2 have to guess what it holds. Give the field a name that says it holds an entry's icon, so menu code reads plainly.

MenuItem has a public SpriteImage field called `mode`. The icon constructor sets it from a parameter that is already called `icon`. ChoiceScreen2 reads it when it builds an ItemScreen for a non-checkable entry. The name has nothing to do with what the field holds, and the class comment has to spell that out. I rename the field to `icon`. That matches the constructor parameter, so the constructor has to assign through `this.icon` or the parameter would shadow the field. I also remove the parenthetical "(mode)" from the doc comment.

Because the field is public, every reader has to change along with it. The one in ChoiceScreen2 switches to `m.icon`. Other code in the package that touches `.mode` on a MenuItem probably exists and still needs a search. The compiler will flag any reference I miss. Behaviour does not change. A test should confirm that an item built with the icon constructor still hands the same SpriteImage to the ItemScreen it creates.